Our generated-style Moshi adapters, such as the one for Area, call reader, writer and Util methods through single-letter names like b(), e(), w(), C(), D(), f() and Util.c. These names are unclear and do not match Moshi's documented JsonReader, JsonWriter and Util API. The adapters are hard to read and probably do not build against the published library. I want them to use the library's real method names, with serialization and deserialization behavior left exactly as it is.

In AreaJsonAdapter, fromJson opens an object and loops while more names remain. It matches each name against options. For an unknown key it skips the name and the value. For a known key it reads id or name through nullableStringAdapter and clears a bit in mask0. When mask0 is -4, every property was present. Otherwise it reflectively calls the defaults constructor, looked up with a marker class as the last parameter type. toJson always writes both the "id" and "name" keys. The single letters hide all of this. The same letter even means different things on different types: reader.e() is the hasNext check, while writer.e() closes the object. I could add extension functions that map each letter to a real call. That would keep the confusing names in place, so I will call beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER directly.

The mask logic, constructor parameter order and null handling must not change. The same rename applies to BaseModelJsonAdapter, BaseModelRealmJsonAdapter and UserGameItemsJsonAdapter. Those also need Util.unexpectedNull, JsonReader.Options.of, moshi.adapter and Types.newParameterizedType. Other adapters in the project probably need the same treatment and still need a look. Tests should cover these cases: a round-trip of Area with both fields set; JSON with only id, which goes through the defaults constructor; unknown keys being skipped; and a null name still being written under its key.